The static `wm` field on the profit-share reminder screen keeps the activity's own window manager. That keeps the activity reachable after it is closed, which leaks it. Other classes still need a window manager through that field, but it should not pin a dead activity in memory.

Today `setContentLayout` assigns `wm = getWindowManager()`. That window manager belongs to the activity, and the field is public and static. Because of that, the activity's window manager, and through it probably the activity itself, stays reachable after the activity is destroyed. The field comment says outright that it is meant to outlive the activity for use by other classes. So I want to keep the static field but fill it from something that lives as long as the process. I'll get it with `getApplicationContext().getSystemService(WINDOW_SERVICE)`, cast to `WindowManager`, and update the field comment to say it now comes from the application.

Nulling the field in `onDestroy` would not work, because other classes rely on it surviving the activity. One caveat: an application-context window manager cannot attach ordinary views that need an activity token. Whatever callers do with `wm` through the static field still needs a check to confirm they only use it for things like display metrics or overlay windows. A test should check that a finished and garbage-collected activity is no longer held through `wm`, and that `wm` is still non-null afterwards.